The selection tool's tests cover only selecting, moving and centre rotation. Nothing checks that turning with a corner handle pivots about that corner's block. Nothing checks that fill, replace and clear each undo in one step, that Ctrl+C and Ctrl+V copy a region and paste it at the clicked block, or that a large copy keeps its voxel order across network chunks. Nothing checks that exporting writes a shape the shape tool can place. Each of these needs a test. Two existing assertions are also fragile and should check observable behaviour instead.

The existing handle test expects the grabbed corner to be `GizmoHandle.CORNER_111`. That pins one enum constant's name and its position in the naming scheme. What matters to a player is that clicking the corner at (104, -60, 3) grabs the handle sitting there. So I'll assert that `selection.activeHandle().cornerPos(selection)` equals the clicked corner. That survives a renaming or reordering of the handle constants. The rotate test switches mode with `key(R)`. I'll switch it by holding R, ticking once and releasing, because the mode change is probably picked up on a tick while the key is down, not on the press event alone.

The first new rule is that a corner handle turns the box about that corner's block. Stone sits at 600 and dirt at 601 on one row. I grab the corner at (600, -60, 0), switch to rotate and turn -1 about Y through that corner. Stone must stay put and dirt must land at (600, -60, 1), while 601 becomes air. The selection's max must read (601, -59, 2). As in the older assertions, the max is the outer corner of the box, one past the last block. A wrong pivot, such as the box centre, would move the stone, which is why the stone is checked.

For fill, replace and clear I use a 3×3 patch with one dirt block and stone chosen. Fill must give 8 stone, because dirt is not replaceable. Replace must give 9, because it swaps every non-air block. Clear must give 9 air. Then three Ctrl+Z presses must step back through 9 stone, 8 stone and 8 air with the dirt intact. Each step restoring exactly the previous state is what shows one undo entry per operation, not one per block. A small `count` helper over the 3×3 keeps those assertions readable. The panel clicks use fixed coordinates for the three buttons, so a layout change will break this test. That is acceptable.

For copy and paste I select a 2×2 box with stone and dirt at opposite corners and press Ctrl+C. Clicking the top of (410, -61, 0) makes a one-block selection, and `sizeX()` of 1 confirms the click landed. After Ctrl+V and a tick, stone must be at the clicked block, dirt at +1,+1, and air in between. The pasted box must also become the selection.

Chunking needs its own test. The clipboard goes out as one byte per voxel in y, z, x order, in chunks of at most 24576 bytes. A 30×30×30 box is 27000 bytes, so exactly two chunks. I mark the second x, the third z and the third y, plus the far corner, which falls in the second chunk. Pasting 100 blocks along z must reproduce each one at the same offset. The first voxel must paste as air, so nothing is copied into the wrong slot.

Export needs cancel and validation covered. I answer the name dialog with nothing, then "Bad Name", then "tower", and only tower.nbt may appear in the shapes directory. I scroll the panel first so the export button is reachable. Then I pick the shape in the shape tab and check that `shapeName()` is "tower". Placing it must produce equal, non-zero counts of stone and glass in the footprint. I close the tab at the end so later tests start clean.